The multi-layout card providers no longer compile against the current versions of the adapter library and our common modules. This card, which shows a cover image, a marketing tile and dynamic background images per slot, still overrides the adapter's view type and layout id as methods. It also calls the navigation helper through a Java-facing class name and passes positional corner radii to the rounded-image loader. I want it building again with its current behaviour intact. Each slot should still show the same image with the same rounding, navigate to the same target and send the same analytics event when tapped.

MultipleLayoutTThirteen is a BaseItemProvider for BaseMultipleLayoutBean. Today it overrides getItemViewType() and getLayoutId() as functions, returning MULTIPE_LAYOUT_TTHIRTEEN and R.layout.multi_card_tthirteen. In convert it loops over item.imagelist and switches on the index. For some slots it loads a rounded background with ImageUtil.showRoundPic(context, url, view, 10, 10, 10, 10). Each slot's click listener calls ArouterStringExtKt.jumpHanlder(target, context), then builds a pid_cnt map and sends it. The listener reads item.imagelist[i] at click time, and the map is rebuilt on every tap.

The upgraded base-item-provider API probably declares itemViewType and layoutId as abstract Kotlin properties rather than methods. If so, the function overrides override nothing and the abstract members go unimplemented. I'll turn both into read-only properties with getters that return the same two constants. The sibling providers (Special, CHOne, TSixteen, TTwelve) need the same conversion, and the adapter picks a provider by item view type. Every provider has to keep returning its own distinct value, or items get routed to the wrong layout.

ArouterStringExtKt is the JVM class name of a Kotlin file in the common ext package. From Kotlin, jumpHanlder should be imported and called directly as a top-level function, and the sibling providers already call it that way. I'll import com.elvatro.common.ext.jumpHanlder and call jumpHanlder(target, context) in all six listeners. The arguments and their order stay the same, and navigation still runs before the analytics map is built. I considered keeping the class-qualified call. It reads as Java interop and probably doesn't resolve cleanly from Kotlin, so the plain call is the better choice.

For showRoundPic I'll name every radius argument: radiusLeftTop_dp, radiusRightTop_dp, radiusLeftBottom_dp and radiusRightBottom_dp. Its parameter list has probably changed, for example through defaults or extra parameters, so positional integers are ambiguous or may bind to the wrong slot. Named arguments pin each value to a corner. In this file all four corners are 10, so the mapping can't change how these two images look. The calls that load the marketing tiles with a single radius of 6 may also need checking against the new signature. The siblings are where the order matters. TSixteen passes 0,0,10,0 and 0,0,0,10, TTwelve passes 10,0,10,0 and all zeros, and CHOne rounds only the top corners. I'll keep each value in the same position it had, mapped to those names in that order. Before that, I need to confirm the old positional order really was left-top, right-top, left-bottom, right-bottom, because otherwise single-corner rounding moves to the wrong corner.

Other files move too. In MultipleLayoutSpecial, the bean's list is now reached as aDTopicBeanList instead of adTopicBeanList, probably because the bean's accessor naming changed. The doc comment that mentions the name should follow. The remaining providers in the module likely need the same property and import updates, and I still need to look through them. Behaviour I'm deliberately leaving alone includes the unchecked indexing of imagelist and the two trailing zeros in PidParam.pid_cnt.

A test should build each provider and assert that itemViewType and layoutId return the expected constants, with no duplicates across the adapter. Binding a MuTThirteenBean with several entries and clicking each slot should call the jump with that slot's target and send a pid_cnt built from that slot's title. The most valuable check is on TSixteen and TTwelve: confirm that exactly the intended corners are rounded after switching to named arguments.